The person page still calls the old helpers for files, images, scheme ids, pixel sizes and subscription labels. The rest of the app is moving to the shared `utils` helpers. The page should use the same helpers as the other screens, so the old ones can be retired without breaking this page.

There is also a bug in the article list. Whether a row behaves as "my article" or "someone else's article" is decided once, when the row's view holder is created. A recycled row keeps that choice even after the user logs in or out. Article taps should behave correctly for the current viewer.

This page gets its helpers from several places. It parses the user id from the intent's data string with `UrlUtils.getId`, and builds the camera target with `FileUtils.getImagePath("background")`. It resolves gallery picks with `ImageUtils.getPathFromUri` and loads thumbnails with `ImageUtils.loadImage`. The sticky-tab threshold comes from `DensityUtil.dp2px`, and the subscription row label from `StringUtils.getSubscribeAction`. Other activities are switching to `FileUtil`, `ImageUtil`, `SchemeUtil`, `ToastUtil` and `TimeUtil` in the `utils` package. They also use the newer `DialogUtils` and `ToolbarUtils` entry points. If this page stays on the old names, it blocks removing them, and the same job ends up done in two ways.

The swap is mostly one for one. `SchemeUtil.getId` replaces `UrlUtils.getId` for the id that goes into `PersonPresenterImpl`, and `FileUtil.getImgPath` replaces the background path lookup. `ImageUtil.getPath` replaces the URI-to-path call in `onActivityResult`, and `ImageUtil.setImage` replaces both image loads in the adapter. `DensityUtil.toPixel` replaces `dp2px`, and `StringUtils.getTypeName` replaces `getSubscribeAction`. I am keeping every call site and argument as it is. That includes the 7dp offset in the sticky-tab check, the "background" path key, request code 43, and the status-bar terms. I will still check that each new helper returns the same kind of value for those inputs. The background path must still be a usable file path before the camera option is tapped. The parsed id must match what the presenter and the ownership check expect.

The behavioural part is `ArticleHolder`. Its constructor reads `UserSession.isLogin()` and compares `UserSession.currentUser.getId()` with `userId`. It then binds either `selfArticleClick` or `otherArticleClick` for the life of the holder. The comment there already admits the weakness: a recycled holder keeps its handler when the login state changes. The constructor also reaches into `currentUser` during view creation. I could re-evaluate ownership in `onBindViewHolder`, but that still freezes the decision at bind time and spreads the session check into the adapter. Binding one `ToolbarUtils.ARTICLE_CLICK` in the constructor is simpler. That handler probably settles self-versus-other when the tap happens. I need to confirm that it does, and that it has the article and the profile owner it needs. Otherwise the owner-only actions would be lost or shown to the wrong people.

Several edge cases need care. `onActivityResult` wraps its work in a try, partly because of a possibly null data intent. `ImageUtil.getPath` gets that same intent data, so its failure behaviour matters as much as the old helper's did. Both image loads pass values straight from the model (`getImage`, `getBgsrc`), so the new loader must cope with empty or missing URLs the way the old one did. The subscription label has to give the same text for each subscription type, or the rows will read differently.

Beyond this page, the same migration is under way elsewhere. I'll look for any remaining users of the old helper classes, and of `selfArticleClick` and `otherArticleClick`, before those are dropped.

Tests should confirm the same user id comes out of a sample person URI as before. A gallery result should produce an upload path, and a camera result should reuse the background path. The sticky tabs should still switch visibility at the same scroll position. Subscription rows should show the expected labels. Most important, an article row created while logged out should act as the owner's article once the owner logs in, and a row created as owner should stop offering owner actions after logout.